The in-app updater misbehaves in two cases. If the update link is missing on the server, the app keeps re-requesting it forever, hammering the server and wasting battery. If the server sends the APK without a content length (for example, a chunked response), the file downloads completely but the installer never opens, and the download starts over again and again. A missing file should be requested only once. A fully received file with no declared length should be treated as complete and offered for install. A download cut off partway should still be retried later.

Right now, toDownloadApk's finally block sends DOWNLOAD_FINISH only when total is positive and tempTotal has reached it. Every other outcome sleeps 300 ms and calls toDownloadApk again, on the same thread. total probably comes from the connection's content length, which is not positive when the server declares none. tempTotal counts the bytes actually read. So a 404, which yields no bytes, lands in the else branch and loops forever. A chunked response has the same problem: it is read to the end, but total stays at zero or below, so the finish check can never pass and the whole file is fetched again endlessly. The recursive call also means each retry goes one frame deeper on the same stack.

For the missing length, the simplest correct rule is that once the stream has been read to its end and closed normally, whatever arrived is the file. So right after fos and is are closed, if total is not positive, I set it to tempTotal. This happens only on the normal completion path, not in the catch blocks, so an exception halfway through a length-less download still leaves total at zero. A cast from tempTotal to int is needed there, as the existing types probably require.

For retries, I keep the existing behaviour for an interrupted download, but only when something was actually received, which means tempTotal is positive. A 404, or any failure before the first byte, then simply stops rather than spinning. The retry itself goes through downloadApk instead of calling toDownloadApk recursively, so it starts fresh on a new thread as the comment will say, instead of growing the stack. I'm deliberately not adding a retry counter or backoff. The zero-bytes rule covers the reported loop without inventing policy. One edge case remains: an interrupted length-less download is still retried, because total stays non-positive and tempTotal is positive. That is the behaviour I want. A successful but empty response is not retried and is not installed either.

The settings flow test needs real HTTP behaviour, so I'll start a loopback HttpServer with two contexts. One returns 404 and counts how often it is hit. The other sends 200 with length 0, which makes the response chunked, and writes 5000 bytes. External storage has to be marked mounted through ShadowEnvironment, or the download probably won't start at all. A small helper sets the server state's client_update config to a higher client_version with the given link, opens the update dialog, and presses btn_ok.

The test should pin down several things. The missing file is asked for exactly once, even after waiting well beyond the 300 ms retry interval. The length-less download leads to an ACTION_VIEW intent with the APK MIME type. The saved file under the download directory is exactly 5000 bytes long. The server must be stopped in a finally block.